The clipboard and preference helpers in AppUtils write out fully qualified Android names such as android.content.ClipData and android.content.SharedPreferences.Editor inline. Meanwhile, neighbouring code already uses short names like ClipboardManager and Context. The helpers should read consistently, with short type names, and behave exactly as they do now.

In the copy helpers, the method that copies a category's hashes and the one that copies a single tag's content both build an android.content.ClipData through its full package path. savePreference does the same for android.content.SharedPreferences.Editor. The surrounding lines already use ClipboardManager, Context, PreferenceManager and Toast unqualified, so those are imported somewhere. The long names add nothing except noise. Nothing is wrong at runtime: newPlainText, setPrimaryClip, putString and commit keep working as they do.

I'm switching those three spots to ClipData and SharedPreferences.Editor. The catch is that the file has to import android.content.ClipData and android.content.SharedPreferences. Otherwise it won't compile. I should check the import block and confirm no other ClipData or SharedPreferences type is already imported, since that would clash. Behaviour stays identical, including the mention filtering on "@top.tags" and the synchronous commit(). So existing tests, if any, only need to keep passing: the clipboard gets the same label and text, and the preference value can be read back under the same name.